The equalizer screen opens its "equalizer" preferences by passing a bare 0 as the mode, in the band, virtualizer, volume and wow-effect code paths. Anyone reading it has to know, or trust a comment, that 0 means private mode, and the style differs from the rest of the app, which already spells out its Android modes. I want these calls to read clearly and match the rest of the codebase. Stored settings must behave exactly as before: the same file, the same keys, the same values, and nothing lost for existing users.

Every place in the equalizer activity that touches saved settings calls getSharedPreferences("equalizer", 0). That includes setAllValuestoPreviouslySetValues, and its inner block that checks "wow_status" again. It also includes setBand1 through setBand5, setVertulizer, setRightVolume, setLeftVolume, the wow-on path that stores the levels it applies, and setWowEffectToOff. Some calls go through applicationContext and others through the activity itself. All of them name the same "equalizer" file. The only hint about what the 0 means is the comment at the top of setAllValuestoPreviouslySetValues saying that mode 0 is MODE_PRIVATE.

Nothing is broken here. The problem is that the literal is a magic number. A reader has to know the Android constant table to see that these calls open a private file, and a future edit could easily put in some other integer without anyone noticing. Other classes, such as the ratings helper and the ads helper, already pass Context.MODE_PRIVATE. The same cleanup is going on in the timer service, where a raw 0x0001 bind flag becomes Context.BIND_AUTO_CREATE. So this activity is simply out of step with the rest of the code.

The fix is to put Context.MODE_PRIVATE at every one of these call sites and change nothing else. I considered adding a single helper that returns the equalizer preferences, since the same line appears about a dozen times. That would be a larger change, though, and would mix a refactor into what should be a change with no effect on behaviour. A file-level constant for the "equalizer" name runs into the same objection. Because MODE_PRIVATE is 0, each call opens the same file in the same mode as before. Existing users keep their stored band, virtualizer and volume values, and the code that turns them back into bar positions keeps working. The comment stating that mode 0 is MODE_PRIVATE becomes partly redundant once the constant appears in the code. Its other point, that every method uses the same file, is still worth keeping.

The one thing I need to check is that Context is imported in this file, or is otherwise resolvable here. If it is missing, the file will not compile, so I must add the import.

I am deliberately leaving other things alone. The comment about commit() writing synchronously on every slider change describes a real cost, but switching to apply() would change when writes reach disk, and that belongs in its own change. The variable names wowEffectStatus and wowEffect are also reused for plain band storage, which is confusing. Renaming them would widen the change, though, so I am not doing it here, even though similar renames happen elsewhere.

A test should pin down that nothing observable moves. It could call setBand1 with some value and then read the "equalizer" preferences in MODE_PRIVATE, expecting the "band1" string to match. It should do the same for the virtualizer and both volumes. It should also check that settings written in the old way are still read back by setAllValuestoPreviouslySetValues, which would show that the file name and mode both stay the same.